The camera-folder scanner is unreliable when MediaStore holds rows with no display name or MIME type. When the scan meets such a row, it stops and keeps only the rows it read before it, so valid photos and videos after that row are never picked up. The quick check that decides whether a folder changed also counts rows the scan never backs up, so it can report a change that yields no new work, or miss a real one. The change check and the scan should agree on which rows count, and a bad row should not block the rest.

Today there are two passes over the same MediaStore selection. The change check reads only `_ID`, sorted by `DATE_ADDED DESC`, and compares that ID list with the last stored one. `queryMediaFiles` then reads the rows in full. It declares `mimeType` as a non-null `String` and later does `displayName!!`. Its own comment says that a null in either column throws, and the catch ends the scan while keeping the rows read so far. One odd row, probably an item still being written, cuts off everything after it.

The fix in `queryMediaFiles` is simple. I make `mimeType` nullable and skip any row whose display name or MIME type is null before the URI is built. The `!!` then can never fire, and I update its comment to say so. Catching the exception per row would also work, but an explicit skip is clearer and costs nothing.

The change check is the subtler part. If it fingerprints every ID, a row the scan ignores still changes the list. That gives a "changed" result with nothing to upload, and it can go on that way for as long as the odd row exists. So I widen the projection to `MIME_TYPE`, `DISPLAY_NAME` and `SIZE`. I drop rows with a null name, a null MIME type or a size of 0, and rows that `AutoBackupService2.getOrCreate(context).isFileStored(id)` reports as already stored. My intent is that this matches what the real scan skips. I still need to confirm that `queryMediaFiles` really does skip zero-size and already-stored rows, so the two filters don't drift apart. A null `SIZE` reads as 0 through `getLong`, so it is skipped too. Calling `isFileStored` for every row adds a lookup per item, and I should check that it stays cheap on large folders. I also switch the sort to `_ID DESC`. Rows can share a `DATE_ADDED` value, so their order may not be stable between queries, and an order-sensitive list compare could then flag a change that isn't there. The companion `CameraBackupScanner` has the same pattern and needs the same treatment, with `AutoBackupUploadManager.isFileUploaded` and its `queryMediaItems` loop.

Tests should check three things. A row with a null name or MIME type in the middle of the cursor must not stop the rows after it from being returned. Adding only such a row, a zero-size row or an already-stored file must leave the change check's ID list unchanged. Two rows with the same `DATE_ADDED` must give the same list order on repeated queries.